The comments card still calls the old dp helper, `getDpI()`, and still uses the old parameter names for attachment images, gallery pictures and the video player arguments. The dp utility now exposes a `dpI` property. The attachment view, `Picture` and `VideoPlayerActivityArgs` are being aligned on `thumb`/`uri`/`url`/`previewUrl` naming. So the view no longer builds against the updated APIs. The card should compile and behave exactly as before: the same 32dp reply indent, the same "show more" and "add comment" flows, and the same image and video opening. It should simply use the current names.

Today CommentsViews computes its indents with `getDpI()` on integer literals. It uses 32 for the show-more-replies link and for reply rows, and 0 otherwise. It builds attachments through `attachmentImage.setAttachment(placeholder = ..., url = ..., ratio, isVideo)`. It creates a `Picture` with `previewUrl` and `fullUrl` for the gallery, and passes `videoThumbUrl` into `VideoPlayerActivityArgs`. None of that logic is wrong. The problem is only the names it calls. The shared dp helper is moving from a function to an extension property, `dpI`. The attachment setter, `Picture` and the video args are being renamed alongside it. Every call site has to follow or the module stops compiling.

The need is a coordinated rename, not a behavioral fix. The sibling files in the comments package are getting the same treatment: PaddingDecorator, SwipeAction, the reactions popup and the compound-drawable helper. So this class is one of several consumers. I could keep a deprecated `getDpI()` around as a shim, but that leaves two spellings of the same conversion alive in the codebase. It is cleaner to move every caller to `dpI` at once, here included. The same goes for the named arguments. Because the calls use named parameters, the compiler flags each stale name, which makes the rename mechanical and hard to get half-done.

Concretely, I swap the import to `io.brasarel.app.utils.android.dpI`. The five indent expressions become `32.dpI` and `0.dpI`; that covers all three `applyPaddings` calls in the show-more branching and the ternary in `root.setPadding`. The values stay the same. In the image branch, `placeholder` becomes `thumb` and `url` becomes `uri`, while `ratio` and `isVideo` are untouched. The video branch gets the same rename. The `Picture` constructor now takes `thumb = image.thumb ?: ""` and `url = image.url`. The empty-string fallback for a null thumb is kept, and the id, width and height are kept too. In the video-player bundle, `videoThumbUrl` becomes `previewUrl`. `videoUrl`, `postId`, `storyId` and `channelId` are as before.

I want to keep the mapping straight. The image's `thumb` goes into `thumb`, and its `url` goes into `uri` for the view and `url` for the picture. Swapping thumb and full URL would compile fine, but it would load the wrong resolution. That is the one edge case a rename like this can silently introduce. The nullable `video.thumb` passed as `previewUrl` presumably still matches that argument's type, but that needs a look. The branching is unchanged: the replies check is `topComment.replies > 2`, then `post.commentsCount > replies.size + 1`, then the add-comment fallback.

Other callers of `setAttachment`, `Picture` and `VideoPlayerActivityArgs` elsewhere in the app probably need the same renames. So does the navigation argument definition behind `VideoPlayerActivityArgs`, if it is generated from a nav graph. I should grep for remaining `getDpI` uses before removing the old helper.

For tests, the useful pin is that `dpI` yields the same pixel values `getDpI()` did for 0 and 32. Beyond that, a rendered card should show a 32dp left padding on reply rows and on the replies link, and 0 otherwise. A check that tapping an image passes a `Picture` whose `thumb` and `url` match the comment's image would catch any swapped mapping.